The derive-photo screen never fetches the single-save price when it opens. The price label stays empty and no good is selected, so the single paid save cannot start. The screen should load the channel's single-use goods once the saved record is shown, then show the price. If the goods are missing or the request fails, it should report failure rather than a blank price.

Right now, once DerivePhotoFragment has found the record, it fills pixelGText, imageUrl and fileSize from the record and spec and then stops. Nothing asks for the goods. The pieces already exist as suspend callables: LoadGoodsSuspend fetches the goods wrap, GoodsCallbackSuspend writes priceText and selectedGood, and ErrorCallbackSuspend handles failures. I'll chain them after the record is bound, inside viewModel.viewModelScope.launch, so the load is tied to the view model's lifetime rather than the view's. LoadGoodsSuspend's result goes into GoodsCallbackSuspend, and any exception goes to ErrorCallbackSuspend. GoodsCallbackSuspend and ErrorCallbackSuspend report through a `done` lambda that forwards to viewModel.loadCallback, so whoever is listening hears about both success and failure.

GoodsCallbackSuspend currently reports true even when the wrap is null and writes the literal "null" into priceText. It should return early with callback(false) when there is no realPrice, and only then set priceText and selectedGood. Tests should check that a real good shows its price and gives true, that a null wrap leaves the price unset and gives false, and that an exception reaches the error path.